The star ranking tab in the live room shows the total contribution, but the list of anchors below it stays empty after pulling down to refresh, even when the server returns anchors. Viewers should see the returned anchors in server order, ranked from first, with medals for the top three and a two-digit number such as "04" for the rest. The total should keep showing the server's sum. Without the list, the ranking tab is useless. A test should pull the list down and check the order, the numbering and the total.

Right now, when a refresh succeeds, the fragment clears its adapter and then only writes `sum_money` into `txt_devote` if the list is non-empty. None of the returned rows are ever added. The adapter is also typed on `LiveRankReqParam.DataBean` and builds `RoomRankViewHolder` rows with an empty string and false. That shape doesn't match the devote-ranking data that `alldataList` carries. So the blank list has two causes: the missing `addAll`, and an adapter built for a different row model.

I'll retype the adapter to `DevoteTopMemberInfo` and build rows with `RoomAverageRankViewHolder`, passing an empty title and subtitle. That holder already renders this model and draws medals for the first three. The refresh handler will call `adapter.addAll(data.alldataList)` in the non-empty branch. I'll also read the total from `data.total`. The stub server sends it as `sum_money`, so that field probably maps to the same key, but I need to confirm this before relying on it. The empty-list branch stays as it is. The load-more path shares `reqParam` and its `pagenum`, so it still needs a look to make sure it appends rows the same way.

`RoomAverageRankViewHolder.setData` takes the rank from `getAdapterPosition()`. In an `EasyRecyclerView` adapter that position counts any headers, so ranks and medals would shift as soon as a header exists. I'll switch it to `getDataPosition()` so rank 0 is always the first data row. Medals then go to positions below 3, and later rows get their ordinal.

The test needs to host the fragment in a plain `FragmentActivity` and stub `/livecase/devote_ranking.php` to return anchors for page 0 by `pagenum`, and nothing after that. It should then call `onRefresh` and wait until the last anchor appears. It should assert that `txt_devote` shows the stubbed "500" and that the fourth anchor's `tv_ranking` reads "04". It should also assert that the third anchor's `tv_ranking` is hidden, because that row shows a medal instead. Any row that RecyclerView doesn't lay out is simply skipped.